Text diff animations never advance: each time the effect is applied, the span is drawn at its first frame, and any start delay is ignored. The diff's bounds check also keeps the wrong pairs: in-range pairs are skipped while out-of-range ones get processed. Both should behave correctly.

Right now `applyTo` sets `span.elapsedMillis` to 0 on every call. The span always renders at time zero, so the effect looks frozen. My plan is to note the time on the first `applyTo` call and add `delay` to it, storing the result in `startTime` with -1 meaning "not started". After that, elapsed time is `now - startTime`, floored at 0 with `Math.max`, so it stays 0 until the delay has passed. I count from the first application rather than from construction because the operation is probably built before it is first drawn. I still need to check that `startTime` really starts at -1 and that `delay` is set where the operation is created. If an operation can be reused, `startTime` has to be reset as well.

In the diff loop the bounds test is inverted. It hits `continue` when `isOutOfRange` is false, which drops every pair we want. I'll drop the negations so out-of-range pairs are the ones skipped. Tests should check three things: elapsed time is 0 before the delay, it grows after the delay, and only in-range pairs produce diff output.